The generated Avro enum classes embed schemas whose namespace is still "com.rtbhouse.utils.generated.avro.benchmark". The project now uses the com.lanneria namespace. The schema namespace needs to match the new one so that the schemas' full names line up with the package the classes are meant to live under.

Right now EnummPtPD's SCHEMA$ is parsed from a JSON string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". That string is the only place the old name survives in this class. The four symbols and their order match the constants, and getClassSchema() simply returns SCHEMA$. Avro's specific API probably resolves classes from the schema's full name, so a stale namespace would point lookups at a package that no longer matches. The fix is to rewrite the namespace in the literal to "com.lanneria.utils.generated.avro.benchmark" and leave the name and symbols alone. Changing only the string, and not the parsing approach, keeps the class in step with its siblings.

The same rename applies across the other benchmark enums, like EnumvbmnE and Enumarwgn, and to whatever package declarations use the old prefix. That still needs a project-wide search. A test should check that getClassSchema().getFullName() equals the new namespace plus ".EnummPtPD", and that the symbol list still matches values() in order.